The generated view binding for the live detail fragment calls ButterKnife internals through unclear names: butterknife.a.b_2.a for view lookup, and an anonymous butterknife.a.a_2 with a method a for the back-button click. These names do not read as the library's public binding API, so the class is hard to follow and fragile against the ButterKnife version the project actually builds with. The binding should look up the tab layout, web view, recycler view, refresh layout and back view through ButterKnife's own utility calls. It should still forward back clicks to the fragment's onClick, with no change in behavior.

Right now the binding constructor resolves each field with butterknife.a.b_2.a. It passes the source view, the resource id, a description string and, for typed fields, the expected class. For the back view the same name is called without a class, and the result is stored in backView. A click listener is then set as an anonymous subclass of butterknife.a.a_2, overriding a(View), and it calls target.onClick(). The calling shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. The listener matches DebouncingOnClickListener with its doClick hook, so I can map each call to the real name one-to-one.

I import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener instead of fully qualifying them inline. This matches how the other files in this cleanup turn org.greenrobot.eventbus.c_2.a() into EventBus.getDefault() with imports. I keep the ids, the description strings like "field 'tabLayout'" and "method 'onClick'", and the type arguments exactly as they are, because those strings show up in the exception when a view is missing. The override has to be doClick, not onClick. DebouncingOnClickListener implements onClick itself and delegates to doClick, so overriding the wrong method would drop the debounce.

Other callers of the same unclear ButterKnife names probably exist in other binding classes and still need a look. A test should inflate the fragment and check that the four fields are non-null and of the right type. It should also check that a click on R.id.back reaches onClick once, and that a layout missing one of the ids fails with the field's description.